In the task-kind 2 branch of LazyJsonTask, which fetches the advertising info, the first argument is cast to NativeUtilsPlugin but the local is named `call`. That reads as if it were a MethodChannel call, which makes the branch confusing to follow. The variable should get a name that says it holds the plugin. Behaviour must stay exactly the same.

In branch 2, `firstArg` is cast to NativeUtilsPlugin and stored as `call`, and `secondArg` becomes the MethodChannel.Result. The branch reads `call.context` and then runs the blocking advertising-info lookup. It hands the outcome to the UI thread through `call.activity?.runOnUiThread`. That happens both on success and in the three catch blocks, which post SuccessRunnable codes 18, 19 and 20 for IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Anywhere a MethodCall appears nearby, `call` suggests something it isn't. I'll rename it to `plugin`, which matches its type and how it is used. The companion cleanup elsewhere does the same kind of thing, for example `str` becoming `uuid` or `msg`.

This is purely a local rename, so every use inside the branch has to move together. That covers the context read, the success dispatch and each catch-block dispatch. I won't touch the casts, the result variable, the codes or the null-safe `activity?` calls, so a null activity still silently skips posting, as it does today. I also won't restructure the catch blocks or change which exceptions propagate. A test, if any, only needs to confirm that branch 2 still posts the same SuccessRunnable codes through the plugin's activity. Compiling cleanly is the main check that no reference was missed.